The withdraw amount row binder extends and implements types with short, unclear names (gw.j, fw.l_2, fw.a_2, uv.l_2). This makes it hard to read and maintain, and it does not match the standard Kotlin runtime types the code actually depends on. It should refer to those standard types by their real names and keep its behaviour the same.

WithdrawAmountBinder is a one-argument lambda class. It calls super(1) and binds a label and an amount row on WithdrawBalanceFragment. Today it extends gw.j, implements fw.l_2, takes its amount supplier as fw.a_2<String>, and returns uv.l_2.a from invoke. These names say nothing about their role. From how they are used, they probably map to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit. I am switching the superclass, the interface, the $amount field type, the constructor parameter and the return value to those names. The body does not change: it applies the icon params and sets the colour to AppColors.valueColor.

I am not wrapping or aliasing the old names, because a plain rename is clearer. The same swap is happening across sibling classes such as NoOpLambda, WithdrawNoOpAction, BalanceItemClickAction and WithdrawLoadStateHandler, so the renaming stays consistent. I still need to check that every caller passing an amount supplier now builds a Function0<String>. A test should confirm that the row still shows the formatted amount, applies bold only when isTextBold is set, and that invoke returns the shared Unit instance.